When a sync finishes, the staff action screen's local log id is only swapped for the server id if the match happens to be the first entry in the returned details. If the matching entry comes later, the screen keeps a stale local id. Any entry in the list should be able to match.

In the sync task's completion path, when staffActionActivity is present, I loop over table.details looking for the entry whose total equals the screen's sempActionLogId while logMode is 0. On a match I copy that entry's passed value in as the new sempActionLogId. The trouble is that logMode is set to 1 unconditionally at the end of every iteration. After the first pass the mode guard is false, so a match at index 1 or later is never applied. The existing comment even says as much.

I'll set logMode to 1 only inside the match branch. The first matching entry still updates the id once. Later entries can't match again, because the mode is then 1 and the id has changed. I'm deliberately not dropping the mode check, because it still stops a second replacement. One edge case: with no match, logMode now stays 0, where before it became 1 whenever details was non-empty. I should probably check how other code reads logMode before relying on that. A test should cover a matching entry at a non-zero index, no match at all, and an empty details list.